When BBCode is reduced to plain text, some content gets lost or garbled. If a post has several `[img]`, `[url]` or `[iframe]` tags, a tag with attributes can match across neighbouring tags. For example, a plain `[url]…[/url]` followed later by `[url=…]…[/url]` can come out as one match. The first link's text disappears and a stray opening tag is left in the output. Each tag should be stripped on its own, keeping its inner text, for both lowercase and uppercase forms. Then the plain-text rendering matches what the author wrote.

The conversion map pairs regexes with replacement groups. Each opening tag is matched and only its inner content is kept. The attribute-bearing variants for img, url, IMG, URL and iframe are written as the tag name followed by `(.+?)` and then `\]`. The lazy `.+?` is not limited to the opening tag. It needs at least one character and may consume a `]`, so it can run through the end of a bare tag, its content and its closing tag, until it reaches some later `]`. Take `[url]a[/url] b [url=x]c[/url]`. The attribute group takes `]a[/url` and the content group becomes ` b [url=x]c`. The result drops `a` and leaves a literal `[url=x]` in the text. The same holds for two images when the second has a width, or for an iframe followed by another iframe.

The cause is that the attribute group may contain a closing bracket. I want it confined to the opening tag, so I'm changing it to `[^\]]+?`. I keep `+` rather than `*`. With `+`, a bare `[img]` still falls to the plain pattern that comes before it, and the attribute pattern only applies when something really sits between the tag name and the bracket. The `=`-specific variants such as `\[url=(.+?)\]` and the color and quote rules have the same general shape. I'm leaving them for now and narrowing only the generic attribute patterns, which are the ones that overlap with bare tags. They probably deserve the same look later.

One edge case: `.` does not match newlines, but the negated class does. An opening tag whose attributes break across a line will now match where it did not before. That seems right for stripping, though it is a small behavioural shift. I also need to confirm a plain `[url]…[/url]` is still stripped by some other rule. After this change the generic url pattern can no longer match it by accident, and I don't want bare links to start surviving as raw markup.

Tests should cover a lone attributed tag in each family, lower and upper case, and confirm only the content remains. They should also cover a bare tag followed by an attributed tag of the same kind, with both contents kept and no leftover brackets. Two attributed iframes in sequence should each be reduced separately. Finally, an attribute value containing a newline should pin the new matching behaviour.